CropUi compares remembered values against a project-local holder object instead of the Compose runtime's own empty marker. That extra indirection duplicates a runtime concept and keeps an unneeded helper alive. The remember checks should use the runtime's empty value directly, with caching behavior unchanged.

Right now CropUi reads its empty-slot marker from RememberSentinel.empty, in both the straighten-slider change block and the initial crop factory block. That field is just a JvmField wrapper around Composer.Empty, declared in a Kotlin utility file that also imports Composer only for this purpose. So the check "rememberedValue() == empty" is really comparing against the runtime sentinel through a detour. I want the Java side to ask the runtime itself, via Composer.Companion.getEmpty(), which is how the companion's Empty property looks from Java. Then the wrapper object and its Composer import can go away.

Behavior should be identical, since both paths yield the same object. The dirty flags, the construction of CropSliderChange and UiStateLambda, and updateRememberedValue stay as they are. I still need to search for any other users of RememberSentinel before deleting it. A useful test is that the lambdas get created once on first composition and reused on recomposition when their inputs are unchanged.